When a view that uses a zero radius for fully rounded ends is resized, its corners stop tracking the new height. The pill shape stays fixed at the first height it saw. Auto-rounded views should re-round to half of each new height, and an explicit radius should stay untouched.

In RoundOutlineDelegate, onSizeChanged treats a radius of 0f as "half the height" and overwrites radius with height / 2f. After that first size change, radius is no longer zero, so every later call skips the branch. A view that grows or shrinks keeps the old half-height radius and stops looking like a pill. The cause is that the sentinel value is lost at the moment it is used.

I'll remember the value I computed in a private halfHeightRadius, initialised to -1f so it can never match a real radius. On each size change, I recompute if radius is still 0f or still equals the value I last derived. A separate boolean flag could do the same job. Comparing values has one quirk: a caller who assigns exactly the current half-height afterwards stays in auto mode. That is harmless, because the result is the same for that height.

If the caller sets radius to some other value, it no longer matches halfHeightRadius, so the explicit value sticks. A test should size the view, resize it, and check that the radius follows both heights. It should also check that a caller-set non-zero radius survives a resize.